In the word game, when a puzzle's candidate letters include the same character more than once, tapping a filled answer slot to take that character back misbehaves. Several candidate buttons with that text can reappear, and the filled count can drop by more than one. Only the one tapped answer character should return to the pool.

When an answer button is clicked, the handler reads its text and loops over every input button. Any candidate whose text equals that character is made visible again. Each match also clears the answer slot and decrements filledCount. If the candidate pool holds two or more identical characters, returning one character therefore restores all of them. That includes any that were never hidden. filledCount then drops several times for a single slot, which throws off the fill tracking.

My fix is to match only a candidate that is currently not VISIBLE and has the same text, and to stop at the first such match. Buttons with the same text are interchangeable, so restoring whichever hidden one comes first is fine. I would rather not track the exact source index per slot, since that means adding state elsewhere.

A test should put two identical characters in, tap one slot, and check three things: only one candidate comes back, filledCount drops by exactly one, and the other slot stays filled.